The item-click callbacks on our RecyclerView adapters have misspelled, non-standard names such as SetOnItemClcikListner, OnitemClcickListner and a callback method also called SetOnitemClcikListner. They are hard to read and search for. We want conventional, correctly spelled listener names everywhere they are used.

In OptionsActivity, the shader list registers an anonymous listener through ShaderRecyclerviewAdapter.SetOnItemClcikListner. The interface is OnitemClcickListner, and its one method is also named SetOnitemClcikListner, so the callback reads like a setter. In the adapter's ViewHolder, onClick calls that method with the view and getAdapterPosition() when a listener is set. FramesADapter, SavedImagesAdapter and AdapterAppsListRecyclerview use similar misspelled names. I'll rename to the usual Android form: a setter setOnItemClickListener, an interface OnItemClickListener, and a callback onItemClick.

This is a rename only. The null check and the position argument stay as they are, and the position can still be NO_POSITION. Since these are public names, every adapter has to be renamed along with every caller: the OptionsActivity shader hookups, FramesFragment and AdaptersTest. The apps-list adapter has a three-argument callback that takes an ImageView, and it gets the same naming. The existing tests should still pin down that a tap reports the tapped position, and the tapped view where the callback passes one.